When a linkbase is added to an instance together with a role type, no linkbaseRef is written for the linkbase; a roleRef for the type is added instead. The xlink:role on existing linkbaseRefs is also lost when an instance is read and written again. The wanted outcome: adding a linkbase always produces a linkbaseRef, carrying the role type's URI as its role when one is given, with no duplicate reference. A linkbaseRef's role should survive loading and saving unchanged. Without this, instances that rely on role-qualified linkbaseRefs come out wrong.

In `addXBRLDocument`, the first branch runs only when `raType` is null. There a taxonomy gets a schemaRef and a linkbase gets a linkbaseRef. When a role type is passed with a linkbase, control goes to the other branch, which adds an arcroleRef or roleRef for the type and never a linkbaseRef. So callers cannot express a role-qualified linkbaseRef at all. The `searchDoc` call in the linkbase branch passes `raType`, but in that branch it is always null. The `doc == null` guard there is also redundant, because `docType` can only be LINKBASEREF when `doc` is non-null.

I will let that first branch run whenever `docType` is LINKBASEREF, even when a role type is given. The duplicate search keeps passing a null role, since that is what it effectively did before. When `raType` is present, the new `XBRLLinkbaseRef` gets an `XLinkElement.role` attribute set to `raType.getRoleAndArcroleURI()`. One consequence is that a linkbase plus a role type no longer adds a roleRef. I think that is right because the role belongs on the linkbaseRef here, but callers that relied on the old roleRef should get a look. The attribute is also written for whatever `raType` is passed, including an arcrole type, so callers should pass only role types for linkbases.

The round trip is broken in two places. When linkbaseRefs are collected for saving, `makeClsUriAndDocType` receives `linkb.getArcrole()`. That is the fixed linkbase-properties arcrole, not the role, so the role never enters the stored record. Then, when writing, the record's value goes through `getRoleOrArcrole()` and is kept only if it resolves to an `XBRLRoleType`. The arcrole never resolves that way, so the role is dropped. I will pass `linkb.getRole()` when collecting. When writing, I will use the stored `roleOrArcroleURI` string directly instead of resolving it to a type object. A linkbaseRef role need not be defined by any roleType in the DTS, so resolving it would probably lose legitimate values. The local `raType` variable in that loop then becomes unused and goes away.

Edge cases: a linkbaseRef with no role must still be written without a role attribute, and the null check on the URI covers that. Adding the same linkbase twice, with or without a role, must not duplicate the reference. The schemaRef path and the null-document path should behave as before. Separately, `XBRLLinkbase` now returns null from its roleRef lookup when the linkbase has no root node loaded. That keeps code that inspects linkbases from failing on ones whose tree is not read in.

Tests should cover these cases. Adding a linkbase with a role type yields exactly one linkbaseRef whose xlink:role equals the type's URI, and no roleRef. A second add yields no new reference. Loading an instance whose linkbaseRef has a role, then serializing it, keeps the same role. A linkbaseRef without a role gains no role attribute. Adding a taxonomy still produces a single schemaRef.